Two comments in GameCanvas name things that do not exist in the code beside them. One says KeyStates are made per "levelPositions" entry, and another bounds the unlocked count by "stageIndex + 1". Anyone reading them gets misled. They should name what the code actually uses.

The first comment sits above the loop that builds one KeyState per entry and passes each to Device.handleInput. It calls the source "levelPositions". The loop sizes keyStates from stageList.length, and the comment should say "levelData". I am going by the project's naming for the per-stage entries here, not by anything in these lines. The second comment describes the unlock rule for comboCounts[2]. It talks about "stageIndex + 1", but the condition it explains compares against this.player2.row + 1. The same condition also requires comboCounts[2] < 2, and the count goes up by one inside that branch.

I am changing only the comments, not the code, because the code is the behaviour people rely on and the comments just describe it badly. Nothing changes at runtime, so there is nothing to test. A quick check that the names in both comments now match the identifiers nearby is enough.